The LiveData observer classes, DoubtDetailsIntentObserver among them, implement an unclear interface g.t.j0 through a method d. That hides what they are and ties them to an odd type. They should be plain androidx lifecycle Observer implementations whose behaviour is unchanged.

DoubtDetailsIntentObserver implements g.t.j0 and overrides d(Object). It casts the value to ActivityIntent and starts a new activity for every emission, without finishing DoubtDetailsActivity. What g.t.j0 is remains unclear. From how these classes are used, it behaves like the lifecycle observer callback. I will switch to androidx.lifecycle.Observer and rename d to onChanged so the class matches the real contract. I use the fully qualified name in the implements clause, as some of the other activity observers do, so no import changes. The body stays the same. I will not use a lambda, because keeping the named class holds the diff to a minimum.

The same rename has to happen in every sibling observer. EditProfileFinishObserver also calls activity.v.b(), and I replace that with getOnBackPressedDispatcher().onBackPressed(). The registration sites are probably fine, but any code that calls .d() directly still needs a look. A test should post an ActivityIntent and check that startActivity receives the matching intent. It should also check that the activity is not finished.